The binding classes look up required child views through a project-local ViewFinder helper. It lives in several packages (viewutil, viewutils, views), so which one a class imports varies from file to file. Lookups should go through the standard view-binding library instead, so that every binding resolves children the same way.

ProgressDialogBinding finds its one required child, CropProgressBar, by calling ViewFinder.findChildView(id, rootView) from viewutil. If the result is null it breaks out of the missingId block, and the id is then used to report the missing view. Other bindings do the same lookup through ViewFinder classes in viewutil, viewutils or views. I want every binding on the single library helper, androidx.viewbinding.ViewBindings.findChildViewById. This file already imports from androidx.viewbinding for the ViewBinding interface, so that library is probably already on the classpath. The new helper takes its arguments in the opposite order, root first and then id, so each call has to be reordered as well as renamed.

The null check and the missingId flow stay as they are. The id is still set before the lookup, so a missing CropProgressBar is reported under the same name. Other binding classes need the same import and call swap. Once none of them use the old helpers, those helpers can probably be deleted, but that needs a search first. A test should bind a layout that lacks CropProgressBar and check that the error names that id. A second test should check that a complete layout binds the indicator.